The generated serializer classes, such as RecordDocSerializer, refer to the library serializer type and to the unknown-field exception by short, unclear names like e8.a_2, e8.e_2 and i8.c1_2. A reader cannot tell what is being cast to, returned or thrown without looking the names up. These places should name the real kotlinx.serialization types: KSerializer, UnknownFieldException and the internal StringSerializer. This applies to RecordDocSerializer and the sibling serializers. Encoding, decoding, default handling and the order of child serializers must stay exactly as they are. Only readability should change.

In RecordDocSerializer the serialize path writes the entities and sections lists through output.p. Each list's serializer is taken from the RecordDoc.lazySerializers array, slots 3 and 5, and cast to e8.a_2. The deserialize loop reads the same slots through input.m with the same cast. Its default branch throws e8.e_2(index). c() is declared to return e8.a_2[]. It fills a six-slot array that is allocated with that element type and typed as Object[]: three string slots, the two lazy list slots, and i8.f_2.a in slot 4. It then casts the array back to e8.a_2[]. Nothing is wrong at runtime. The problem is that these names say nothing, so the casts and the thrown exception cannot be understood without looking them up.

I will spell these type references out as the kotlinx.serialization types they stand for. The casts and the c() return type become KSerializer, and the thrown exception becomes UnknownFieldException. The local holding i8.c1_2.a gets StringSerializer as its declared type. I am keeping the scope to type names only. The interface name i8.z_2, the encoder and decoder method names (p, m, n, j, b), the k7.j_2.a equality check and the value references like i8.c1_2.a could be renamed too. But that is a much larger and riskier edit, so I leave them alone. The bitmask bookkeeping stays exactly as it is.

One edge case is in c(). The array is created as a typed array but held as Object[], and then cast. The allocation and the final cast must name the same element type, or the cast fails at runtime. A second point needs checking: assigning i8.c1_2.a to a StringSerializer local only compiles if that object is of that type. The sibling files type the same value that way, which suggests it holds, but the compiler has to confirm it. SessionSummarySerializer, CapturePartInputSerializer and AndroidReleaseSerializer use the same pattern, and I apply the same rename there. In those files, the long, int and boolean locals also get their library types.

A test should round-trip a RecordDoc with non-empty entities and sections, and also one with empty lists, to confirm that defaults are still omitted or supplied the same way. Feeding an out-of-range element index should raise UnknownFieldException carrying that index. c() should still return six serializers in descriptor index order.